The response class in com.jalvador.hawes.data is being renamed, and ZoneView still imports and casts to the old ApiResponse name, so it falls out of step with the rest of the app. Its result handling should use the renamed type so the module builds and stays consistent.

ZoneView is a GridItemView that implements RequestListener. In onResult it casts the non-null result to ApiResponse and then switches on requestId. For request 1 it passes the response to DataCache.setZones. The response class in com.jalvador.hawes.data is being renamed to HawesResponseHandler, and every listener across the app is being moved to that name. If ZoneView keeps the old import and cast, it will probably stop compiling once the old class is gone. The fix is a pure rename of the import and the cast, with no change in behaviour.

The null check and the switch stay exactly as they are. DataCache.setZones probably takes the response type in its signature, so I still need to confirm it was updated in the same pass. That check applies to every place that receives this object. No new test is needed. A successful build, plus the zone list still populating after request 1, should pin this down.